Opening a member's details in approval mode can crash the screen. When the member details come back from the server before the options menu has been built, showing the Approve and Decline actions dereferences a menu that does not exist yet. It works only when the network is slow enough. Admins should always see Approve and Decline for a pending request, however fast the details arrive, so they can act on it without the screen crashing.

Today the code that handles the loaded member detail reads getRequestStatus() and, when it is "0", calls menu.findItem(R.id.approve) and menu.findItem(R.id.decline) directly to make them visible and always shown. The field menu is only assigned in onCreateOptionsMenu, and the existing comment already warns that it must be set before this runs. Nothing guarantees that ordering. If the response lands before the first frame builds the menu, menu is null and findItem throws. The test currently hides this by holding the backend's answers until the screen has drawn its first frame.

I could guard against null and retry, but that loses the items when the menu arrives later. Instead I'll record the pending state in a field, requestPending, and call invalidateOptionsMenu(). onCreateOptionsMenu then shows both items when the flag is set. This covers both orders: an early response sets the flag before the first build, and a late one forces a rebuild. processApproveResponse still hides items through the stored menu, and that runs after the menu exists, so I'll narrow the comment to say that. One thing still needs a look: a later rebuild of the menu would probably show the items again while requestPending stays true. In the test I'll drop the slow-network helper and its now-unused imports. I'll also wait until both approve and decline are visible rather than asserting immediately, since the menu is rebuilt asynchronously.